The calendar-reminder flow in CalendarHandlerImpl does not build. The call to CalendarEventData.createForm and the call to TDialogFactoryCommon.showOneButtonErrorDialog pass named arguments that no longer match those functions' parameter names. The call sites need to line up with the current signatures so reminder events and the "could not be reached" error popup work again.

Right now the handler calls CalendarEventData.createForm with the named arguments body, endDate, repeat, daysLeft and reminderDays. The factory's parameters are probably description, contractEndDateStr, repeatCount, leftDays and intervalDays. The error branch passes the CMS popup title string as message, but the dialog helper probably expects title, with description as the next parameter. Kotlin named arguments fail to compile when the names don't match. I still need to confirm the real signatures of both helpers. The local values themselves (title, body, parseDate, repeatCount, left, reminderDays) are right, so I only rename the labels.

I'm keeping named arguments and not switching to positional ones. Several of these values are probably the same type, for example two day counts and a repeat count, and positional ordering could silently swap them. Mapping matters here too: reminderDays has to go to intervalDays and left to leftDays, not the other way around. The CMS key "calendar.reminder.couldNotBeReached.popup.title" fits the title slot, so routing it there also fixes how the popup reads. A test should check that createForm gets each value in the intended field and that the error dialog gets the CMS title as its title.